The minidisc tester is meant to check several loggers one after another in a single session. Right now, once one logger fails any check, every logger tested after it in that session is also reported as failed. A good unit is shown as a failure only because a bad one came before it. The result shown for each logger should depend only on that logger's own checks. A logger that passes everything should get the green result even when an earlier logger failed. We also need a test that pins this behaviour down.

In deviceTester, finalRes starts out true and, per its own comment, stays false for the life of the tester once any check fails, because setConnected does not reset it. setConnected already treats a new connection as a fresh run: it sets mode to STATE_CONNECTED and restarts logText with the "Minidisc tester" header, dropping text from the earlier run. The overall verdict is the only state that carries over, so a failed unit poisons every unit after it. The cleanest fix is to set finalRes back to true inside setConnected, next to the other per-device resets, and to update the field comment so it describes the new lifetime. I could build a new tester for each device instead. But the tester is built once around a logger, data and text view, and setConnected is plainly meant to be the start-of-device hook, so resetting there fits.

I still need to look at whether other per-run fields, such as nSampLastRun or test, should be reset there too. For this problem, though, finalRes is what decides the colour.

For the test in ClassicLoggerTest, I drive one tester through two devices on the same text view. Each pass runs setConnected, doTest(3), doHeartTap, five samples, then gotStop, and a downloaded sample count, then gotDownload. The first pass downloads 3 samples against a 5-sample run, so it should fail. The second downloads 5, so it should pass every check. After the loop, the tester_text background should be a ColorDrawable with colour 0xff00ff00. That assumes the pass colour is full green, which I should confirm against how the tester paints the result. A small samples helper loads n samples through setDataFromFile.